View lookups for the wallet transaction history rows do not resolve. They reference `R.ViewIds.*`, but the app's generated resources use `R.id`. The adapter and related bindings need to point at the standard resource IDs so the module compiles and the rows bind their header, balance, status, time and recipient text.

The view holder `ItemLichSuGiaoDichViViewHolder` looks up its five TextViews through `R.ViewIds.tvHeader`, `tvSoDu`, `tvTrangThaiContent`, `tvSoThoiGian` and `tvNguoiNhanContent`. Android's generated R class puts view IDs in the nested `id` class, so these references probably do not resolve. The fix is to use `R.id.*` with the same names. I won't add an alias class named ViewIds, because that would keep a second naming scheme alongside the standard one. The mismatch also reaches other classes: the VNPT adapter, the generated-style binding for the wallet item layout, the SIM card dialog binding (which imports a `ViewIds` class directly) and the ButterKnife-style unbinder for the wallet info fragment. These should all move to `R.id` together, and I'll search the project for any remaining `ViewIds` references.

The ID names stay exactly the same. That matters because the binding classes stop at the first missing view and report that view's id, and the unbinder throws when a required view is absent. A good check is that the module builds and that inflating the wallet history item finds all five views without returning null.